The notification filter screen has all of its ButterKnife field annotations declared without a view ID. That covers the header bar, the per-category notification toggles, the school-mode label, and the activities and locations rows. With no ID, these fields cannot be bound to the layout, so the screen cannot build or work. Each field should be tied to its matching view in the notification filter layout, so the toggles and rows appear and respond as intended.

In NotifFilterFragment, every @BindView carries an empty argument list. ButterKnife's @BindView needs the resource ID of the view to inject, so these annotations give it nothing to bind. This affects _headerActionBar, the ToggleButtons (swAllNotifs, swDeviceStatusNotifs, swCallsNotifs, swMessagesNotifs, swSchoolModeNotifs, swActivitiesNotifs, swLocationsNotifs), the tvSchoolMode TextView, and the rlActivities and rlLocations RelativeLayouts. In fact the annotation doesn't compile at all, since @BindView's value has no default, so no code that touches a toggle ever runs. The fix is to supply each R.id directly in the annotation. I'm keeping ButterKnife rather than switching to findViewById calls, because the fragment is already built around it and presumably calls bind in its view creation.

Most IDs match the field names. A few don't: the header is R.id.headerBar, the rows are R.id.rl_activities_notifs and R.id.rl_locations_notifs, and the school-mode label is R.id.tvScoolMode, spelled without the "h". That spelling is odd. I'll use it as the layout likely declares it rather than rename it here, and I'll confirm it against the layout XML. I need to check every ID exists in the layout this fragment inflates and that each view type matches the field type, ToggleButton versus TextView or RelativeLayout. A test should open the fragment and assert each bound field is non-null, and that toggling a switch reaches its listener.